Navigation back to the launch screen still builds its intent from a hard-coded class name string, left over from when that activity was not yet part of the build. Now that the launch screen is in the build, the reference should be compile-checked, so renames or moves surface as build errors, not runtime crashes.

Today navigateToInitialLaunchWithClearTask returns early on a null activity. Otherwise it starts an intent built with setClassName and the string "com.bralenor.loadingscreen.InitialLaunchActivity", adds NEW_TASK and CLEAR_TASK, and finishes the caller. The comment says the string only exists because the activity was not in the build during staging. Nothing checks that string at compile time, so a typo or a package move would fail only when the intent is started. I import com.bralenor.loadingscreen.InitialLaunchActivity and build the intent as Intent(activity, InitialLaunchActivity::class.java). The flags and the finish() call stay exactly as they are.

I could have kept the string in a shared constant. That would still hide drift from the compiler, so a direct class reference is better. The same staging workaround appears elsewhere in the project: the BaseActivity classes (Kotlin and Java), the Braze utility and the lifecycle handler. I am converting all of them together so none is left behind. A test should check that the started intent's component resolves to InitialLaunchActivity and that both NEW_TASK and CLEAR_TASK are set.